When a reader whose name lacks "PayPal" connects, the chip-and-PIN setup never finishes. An error object is built, but nothing tells the flow that setup is over. The setup flow should end cleanly in a disconnected state so callers are not left waiting.

In `connected`, a device name that does not contain "PayPal" (a case-sensitive check) creates a `PPError` for `ErrorUnknownCardReader` with the message "Unrecognized Card Reader". That object is not stored or passed anywhere, so the branch has no effect. The other branch calls `mFlowController.deviceConnected`, so the flow controller gets a signal only for recognized readers. For an unrecognized one, whatever is waiting on setup probably just hangs.

The smallest fix is to close out setup in that branch by calling `mFlowController.setupCompleted(InitializationStates.Disconnected, null)`. That reuses the completion path the controller already has, rather than adding a new error callback. I pass null because this branch holds no error object worth sending, and the loose `PPError` stays as it is. I'll also update the comment to state the new outcome. A test should connect with a name lacking "PayPal" and check that `setupCompleted` is called with `Disconnected` and `deviceConnected` is not. It should also connect with a name containing "PayPal" and check the reverse.